The review list fragments and the base review list exchange bundle arguments and intent extras using literal key strings typed separately at each end. A typo or rename on one side breaks the handoff silently. The sending and reading sides should share one definition of every key.

Today StrainReviewListFragment.newInstance puts "listingId", "listingName", "averageRating" and "totalReviews" into its Bundle as raw strings. Only a comment warns that these must match what ReviewListFragment reads. ReviewListFragment already reads arguments through ARG_LISTING_ID and ARG_LISTING_NAME, so the two sides agree only by convention. DispensaryReviewListFragment repeats the same literals. In the same way, the intents to MainActivity and the review activity spell out fully qualified extra names by hand. If any one of these copies drifts, the value comes back null or default and nothing fails to compile.

Because the subclasses inherit the ARG_ constants, I can use ARG_LISTING_ID, ARG_LISTING_NAME, ARG_AVERAGE_RATING and ARG_TOTAL_REVIEWS directly, and drop the warning comment since the shared names now enforce the match. This is better than just re-checking the literals. The intent extras should point at MainActivity.EXTRA_GO_TO_ACCOUNT and ReviewActivity.EXTRA_LISTING_ID/EXTRA_LISTING_TITLE. Those constants probably need to exist or be public, and whoever reads those extras should use the same names. A test should build each fragment through newInstance and check that the base class reads back the same id, name, rating and count.